The PKCE code challenge is Base64-encoded with the bare number 11 as the flags argument. A comment is the only thing explaining that this means URL-safe, no wrap and no padding. The call should say which encoding options it uses, so readers and reviewers can check it without decoding a bit mask.

The code hashes the verifier with SHA-256 and passes the digest to Base64.encodeToString with the flags literal 11. A two-line comment explains that 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). That combination is what PKCE needs: the 32-byte digest comes out as 43 characters with no trailing '='. The trouble is that the magic number and its explanation can drift apart. Someone changing one value might not update the other, and a reviewer has to trust the arithmetic.

I'll replace the literal with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That combination is the same as 11, so the output does not change. The flag names now carry the meaning, so I can trim the comment to just the output-length note. The fallback paths for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. A test should pin down that a known verifier still produces the same 43-character, unpadded, URL-safe challenge.